Event bus calls across the app go through short, unclear accessor and method names (f(), a(), v, A, q, c) that don't match the standard greenrobot EventBus API. The search page fragment and its peers should use the library's documented calls, so the code reads clearly and builds against the real library.

In MainSearchPageFragment, the fragment subscribes in onCreate, right after deciding mIsReviewing from the init data. It unsubscribes in onDestroy, before removing the platform scroll listener. Both steps go through EventBus.f() with methods v and A. From the call sites I read those as the default instance, register and unregister, but the names say nothing. Other places in the project use f(), a(), getDefault() and even a separate class path, with q or c standing for post. So the problem is inconsistency across the app, not just this one file.

I'll switch to EventBus.getDefault().register(this) and unregister(this). I won't add a local wrapper, because the library's own names are already clear. The lifecycle pairing stays as it is: register in onCreate, unregister in onDestroy. Every other caller needs the same treatment, and after that no calls through f(), a(), v, A, q or c on the bus should remain. A check should confirm that the fragment receives posted EventMessage events while it is alive and no longer receives them after onDestroy.